In the buy-now sheet, picking a variation updates the title and price, but nothing checks which view marks the chosen variation. The selected-frame background should sit on the view that wraps the variation's image, so the selection reads clearly. The test should pin this down.

The test in BuyNowFragmentTest clicks the second item in recyclerViewVariation and then checks only variationTitle ("Blue, 128 GB") and price ("৳16,499"). It says nothing about how the chosen item looks. So the highlight could land on the wrong view, or disappear, and the test would still pass. I want to assert that the selected item's view with id holder has a background created from bg_buy_now_shop_selected. I'll use Robolectric's shadowOf on the drawable and check getCreatedFromResId, since comparing drawable instances would be brittle.

Checking the resource id alone could still pass if some other "holder" carried the frame. So I'll also assert with assertSame that the image view's parent is that exact holder. That ties the frame to the picture it surrounds. This needs the assertSame import. The item layout and adapter probably already use these ids, but that is worth confirming. Unselected items are not checked here.